The lexicon entry class and the synthesis session listener have meaningless names: `bi` has accessors `OooO00o`, `OooO0OO` and `OooO0o0`, and `s` has two methods both called `a`. Code that builds lexicons or drives TTS sessions is hard to read and easy to get wrong. They need descriptive names.

Right now `bi` holds an id, a phrase and a spell in public fields, and also exposes them through accessors whose names say nothing about which field they return. `LexiconBuilder` reads them in that loop, and a mix-up between phrase and spell would go unnoticed. `s` has the same problem with its two overloads of `a`: one reports completion with a `SpeechError`, the other delivers audio with progress and a character range. I rename the class to `LexiconEntry` with `getId`, `getPhrase` and `getSpell`. I rename the interface to `TtsSessionListener` with `onCompleted` and `onAudio`. Behaviour and field layout stay the same, so this is a pure rename.

Every user has to follow. That includes `ContentQueryBase.getEntries`, the `LexiconBuilder` fields and loop, and `TtsSession`'s listener field and calls. It also includes the tests, such as this contact sync test, whose anonymous `ContactsQuery` overrides `getEntries`, and the TTS session test. The existing tests should still pass unchanged in substance. Other callers across the project still need a search.